In the branch labeler's handling of merge messages, the local variables holding branch names extracted from the message are called firstParent and secondParent. They sit right next to calls like node.getFirstParent() and node.getParents(), which return commit nodes, so a reader can easily mistake a branch-name string for a parent commit. The names should say what they hold. Behaviour must stay exactly the same.

The merge-message block takes the pair returned by tryToExtractParentsFromMergeMessage. If the first name is present and included, it bumps branchNameFrequency and records the name for the merge node and, when node.getFirstParent() is not null, for that parent too. If the second name is present and included, it bumps the frequency and records the name for every parent from index 1 onward, which covers octopus merges. The code works. The trouble is only the naming: in the line that adds firstParent to node.getFirstParent(), the same word means a String in one place and a CommitGraphNode in the other. I will rename the locals to firstParentBranchName and secondParentBranchName. That is more precise than a bare "name" and matches how the nearby comments already speak of the "first-parent branch name".

This is a local rename inside one method. No signatures, control flow, frequency counting or loop bounds change, so callers are unaffected and nothing else in the file has to move. It fits with other small readability cleanups, such as dropping redundant casts elsewhere. No new test is strictly needed, but the existing coverage should still pin down three behaviours. The first-parent name goes to both the merge node and its first parent. The second-parent name goes to every parent after index 0. Names that isBranchNameIncluded rejects are neither counted nor assigned.